In the reward popup, tapping a preset fudou or diamond amount a second time unselects it visually, but the popup still treats that amount as chosen. Pressing confirm then sends a reward the user has cancelled. The "nothing chosen, keep the popup open" guard also never fires, so an empty confirm still goes through.

Clearing the fudou input field also always resets the confirm button's label and colour, whatever the pay mode, and can leave the button disabled. The amounts should follow what is actually selected or typed, confirm should do nothing when nothing is chosen, and clearing the field should leave the button usable.

Each preset chip handler in onClick (tv_fudou_one/two/three, tv_zuan_one/two/three) toggles the tapped chip's selected state. The branch bodies are partly hidden, but the isSelected check at the top suggests a plain toggle. The handler then clears the two sibling chips and sets fudouValue or diamondValue to the tapped chip's text. That last step runs no matter which way the toggle went, so a second tap unselects the chip on screen while the amount stays set. I want each assignment to read the chip's state after the toggle: the chip's text if it is selected, "0" if not. That matches how the fudou input's afterTextChanged already handles an emptied field, which sets fudouValue to "0".

This also explains why the confirm guard is dead. It keeps the popup open only when both inputs are blank and fudouValue and diamondValue are both empty. Those fields become "0", never empty, whenever a field is cleared, and after my change also whenever a chip is unselected. So the emptiness test has to become a comparison with "0". One thing I still need to check is the initial value of these fields. If they start as null or "", a fresh popup with nothing touched would not count as "nothing chosen" and would fall through to the confirm path. They need to start as "0" for the new guard to hold from the first tap. I believe they do, but I will confirm it.

The second problem is in afterTextChanged. When the text becomes empty, it always forces the confirm button back to the confirm string and #333333. The comment in the confirm handler mentions a recharge branch that never calls onConfirm, so the button probably shows a recharge-style label in some pay modes. Overwriting it unconditionally is likely wrong there. I will limit the label and colour reset to payMode == 1. The non-empty path probably schedules a balance check that can disable the button. Since an emptied field schedules no check, the button also has to be re-enabled unconditionally, or it stays stuck disabled after the user deletes an amount that failed the check. I am not adding a parallel reset for the other modes. Whatever sets the recharge label should own it, and I should verify that nothing else relies on this reset.

I considered keeping an explicit "currently selected amount" variable beside the views. I decided against it. The views' selected state is already the truth the user sees, and reading it right after the toggle keeps the two from drifting apart. It is the smallest change that fixes all six handlers the same way.

Edge cases: tapping a different chip in the same group still selects it and clears the siblings, so the value becomes the new chip's text. Unselecting the only selected chip in both groups, with both inputs blank, should now hit the guard and keep the popup open. Mixing a typed fudou amount with a chip tap is not something I am changing. Whichever event happens last still writes fudouValue.

A test should cover four things. Tapping a fudou chip twice leaves fudouValue at "0", and confirm with empty inputs keeps the popup showing and does not call onConfirm. Selecting one chip and then another leaves the value at the second chip's text. Clearing the fudou input re-enables the confirm button. Clearing the input resets the button's label only when payMode is 1.